Quiz modes and answer statuses are passed around as bare integers (0, 1, 2, 3) across the launcher fragment, stats screen, result list, paginator and question screen. Readers must remember what each number means, and a wrong digit compiles silently. Replace the magic numbers with named values so the meaning is clear and stays consistent everywhere.

In GraphicsFragment, the exam button starts QuizActivity with the mode extra set to the literal 1. The stats button starts StatsActivity with the quiz mode extra set to the literal 0. Elsewhere those same numbers are decoded. QuizResultFragment switches on 0 to 3, StatsActivity defaults to 0 and skips the rating prompt for it, and PaginatorFragment and QuestionFragment treat 1 as the exam mode. Nothing ties sender and receiver together except comments. I'll use the Quiz mode names (MODE_NONE, MODE_EXAM, MODE_SET, MODE_TOPIC) and the Question answer-status names (ANSWER_NONE, ANSWER_CORRECT, ANSWER_INCORRECT). For SelectionDialog's item type argument I'll use QuizSelectionItem's TYPE_TOPIC and TYPE_SET.

The extra key strings stay as literals here, and their values are unchanged. The names must map to exactly the old integers, because the readers compare against them. Those readers include the getIntExtra default, the == checks and the switch cases, and the switch cases need compile-time constants. I must not confuse the selection item types (2 topic, 1 set) with the quiz modes (3 topic, 2 set). A test should check that the exam button still sends 1 and the stats button still sends 0.